The network-type helper in NetworkUtils carries an unclear "2" suffix, getNetworkType2, even though it is the only such helper. Rename it to a plain, descriptive name and update every caller, including the BI event reporting in the share service, so the code reads clearly. Behavior must not change.

In the share service, sendBiEvent calls NetworkUtils.getNetworkType2(context) twice. One call writes a debug log line labelled "getOperatorName". The other fills biEvent.setNetwork. The "2" suffix suggests there is a first version somewhere, but this helper is the one actually in use, and the suffix only confuses readers. I'll rename the method to getNetworkType in NetworkUtils and keep its body exactly as it is. It still returns an empty string when no network is available, so callers that test for "" keep working.

A rename is not safe if any caller is left behind, because the old name will stop compiling. The callers I know of are ShareHelper, HomeEventManager and both spots in this service. I still need to search the project for any other uses of getNetworkType2. I also need to check that NetworkUtils has no existing getNetworkType(Context), because the new name would collide with it. Since behavior doesn't change, a successful build plus a check that the BI network field still gets the same value is enough.